The Home destination shows the Home container, but the meme feed is missing from its "Home" tab. The feed should appear there, and its view model should live as long as the Home back-stack entry and receive the same Home input. The tests expect this: recent memeplates appear under the Recent tab, and a tap on one logs the event and opens face fusion.

Today `HomeDestinationContent` builds the graph component on the entry and scopes `app.home.feature.HomeViewModel` to it through `factory`. It then hands that view model to `MemeUiUtils.ViewModelHost`. Nothing creates the meme feed's own view model, `app.home2.HomeViewModel`, so the container cannot render the feed under the "Home" tab.

I will create the feed view model on the same `entry` as its store owner, with a distinct key, "meme-feed", so it does not collide with the Home view model's default key. Its `viewModelFactory` initializer pulls the category source, navigation manager, event tracker and recent-memeplates use case from `component`. It also reuses `factory.input()`, so both view models see the same Home input, including any category to open; that input is probably what the categories reducer checks on the first emission.

Then I will pass both view models to a host that provides them, plus the Home event tracker, as composition locals to the container. That replaces the `MemeUiUtils` call. I wrap the factory in `remember` so it is not rebuilt on every recomposition. This matters little, because `viewModel()` only runs the initializer once per key and entry.

Tests should pin three things. A recent memeplate appears in the feed's Recent tab. Tapping it logs the event and opens face fusion. Switching to "My Memes" still logs "Tap bottom nav" with user_memes.